The code still casts every findViewById result explicitly, as in (ImageView) in the Splash activity and (ListView) in the district fragments. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the project, with no change in behaviour.

In Splash, onCreate assigns logoImage, whiteImage and logoBlackImage by calling findViewById and then casting to ImageView. The fragments cast to ListView in the same way, and webhtml casts to WebView. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I drop the casts and leave the targets alone. That keeps R.id.img_logs, img_white and img_logs_black pointing at the same views.

The animation chain is untouched: whiteImage zooms out, then logoBlackImage fades in, then logoImage fades in. Inference depends on the declared field types still being ImageView, ListView and WebView, so the fields need a check. It is also worth checking that nothing passes findViewById straight into a method argument, where inference can fail. There is nothing new to test. A clean compile plus the splash still animating is enough.